The binding inflater classes for the email signup, OTP verification and phone signup fragments do not build cleanly against the Kotlin runtime. Their super constructor calls should match what the function-reference base class accepts, so these screens compile and inflate their view bindings as before.

Each inflater extends FunctionReference and implements Function1. Its constructor passes the arity, the binding class, the method name "inflate", a JVM descriptor and flags 0 to super. That argument list probably does not match any constructor FunctionReference offers: the full form also expects a bound receiver between the arity and the owner class. The receiver-less shape belongs to a different reference class. `inflate(LayoutInflater)` is a static method on the binding, so nothing is bound. The right value is the runtime's sentinel CallableReference.NO_RECEIVER, not null, because null would read as a receiver that happens to be null.

I could switch the superclass, but that would touch more than the constructor. So I keep FunctionReference, pass NO_RECEIVER and import CallableReference. EmailSignUpBindingInflater, OtpBindingInflater and FragmentPhoneSignupInflater all need the same fix. A test should check that each inflater compiles and that invoking it calls the binding's inflate. It should also check that getBoundReceiver returns NO_RECEIVER and that the arity stays 1.